The protobuf-lite message classes do not agree on what they extend or on what their hooks are called. ProtoMessage13 extends ProtoMessageBase, while its siblings extend ProtoBaseMessage, GeneratedMessage or hhb. The hook method, the default-instance registration and the message-info construction are spelled differently from class to class. Every message should use one base class and one vocabulary, so the code reads and compiles consistently.

ProtoMessage13 currently extends ProtoMessageBase. It registers its default instance by calling ProtoMessageBase.registerDefaultInstance with the class name written out. Its dynamicMethod takes a ProtoMessageBase argument, and for methodId 3 (switch case 2) it builds its schema by directly constructing a ProtoMessageInfo. The other messages are moving to ProtoBaseMessage with dynamicMethod, registerDefaultInstance and newMessageInfo. If this class keeps ProtoMessageBase, it is left outside the shared hierarchy.

I'll switch the superclass and the parameter type to ProtoBaseMessage. I'll call registerDefaultInstance unqualified, as an inherited static. Instead of naming a concrete info class, I'll use the newMessageInfo factory. That keeps the choice of concrete type in the base class, where the other messages are going too.

The switch on methodId - 1 and the object arrays stay the same, so behaviour shouldn't change. I still need to check that ProtoBaseMessage actually provides registerDefaultInstance and newMessageInfo with matching signatures. I also need to check whether anything else still refers to ProtoMessageBase. A test should confirm that the default instance is registered, and that dynamicMethod still returns the same message info for that case.